The receive-address presenter's function class implements an opaque interface called ce.h_2, with a method named a, and returns the value je.i_2.a. Nobody can tell what these are. I want it written against the real RxJava 3 function and empty-stream types. Then it reads like the other presenter steps and fits the same pipelines.

PresenterFunction is one class with a kind switch. Kind 0 takes a String address to copy, and any other kind takes a Throwable. For a Throwable it calls router.showError and then returns je.i_2.a, so the error is reported rather than propagated. The interface ce.h_2 and its single method a have unclear names. In the matching error handlers elsewhere in the project, that same je.i_2.a is being replaced by RxJava's ObservableEmpty.INSTANCE. So ce.h_2 is probably RxJava's Function, and je.i_2.a is probably the empty Observable.

I will implement io.reactivex.rxjava3.functions.Function, rename a to apply, and return ObservableEmpty.INSTANCE in the error branch. The behaviour stays the same: the error is still shown, and the step still completes empty. I am not wrapping this in a Kotlin lambda, because the kind-switch shape is what the sibling classes keep. I still need to check that every caller now calls apply and not a, and that the presenter wiring uses the RxJava types too. A test should confirm two things. First, that a Throwable reaches showError and produces an Observable that completes with no items. Second, that kind 0 still handles an address string.